Notifications posted by the app's notification helper (the next-reminder notice and the persistent "Delivery" notification) are built without a channel. On Android 8 and later such notifications are not shown. They need to be posted on the app's delivery channel so drivers still see them.

Both builders in NotificationHelper use the single-argument NotificationCompat.Builder(context) constructor. That constructor gives no channel id. From Android O onward the system drops a notification that has no channel, so both the reminder with its "'Next reminder at' h:mmaa" text and the persistent "Delivery" notification would silently fail. The fix is to pass the "delivery_channel" id to both builders through the two-argument constructor, rather than setting the channel through a later builder call. That keeps each change a one-line edit.

The channel itself has to exist before anything is posted. I still need to check where the "delivery_channel" NotificationChannel is created and registered with the NotificationManager, probably at application start and only on API 26+. Tests should read every posted notification from the NotificationManager. They should check that each notification's getChannelId() equals "delivery_channel" and that its EXTRA_TEXT carries the expected text.